A regular polygon made from a centre and a vertex with a side count other than five loses that count when the scene is saved. On reloading it comes back with five sides. Saving and reloading should keep the polygon's number of sides.

PolygonMP builds its vertices by repeatedly applying rotationStep, and a scene file can already give it a side count through setSides(n) in its block. Nothing writes that line back out, though, so only the default survives a save. The fix is for PolygonMP to add its own line to its block, through a write(PrintWriter, PGElement) hook, printing "setSides(n);" indented like the other block lines. I still need to confirm that writeBlock actually calls this hook. I write the line only when sides differs from 5, so ordinary five-sided polygons keep their current output.

The getSides() == sides guard is there for PolygonMP3 and PolygonMP4. They probably fix their count through getSides(), so a stray setSides line would be redundant or misleading for them, and the guard keeps their blocks unchanged. A test should load a PolygonMP with setSides(6), check that it is regular with six vertices, and check that Save.write output contains "setSides(6);". It should also check that three- and four-sided subclasses and five-sided polygons write no such line.